When a user reaches the final step of the tutorial overlay and taps outside the highlighted outline, the tutorial does not end: the overlay stays up and the finish is never recorded. The last step should close the overlay and mark the tutorial as finished.

In LeaderRelativeLayout's touch handling, a tap inside the current step's rect sets isClick to false. A tap outside it only calls mylove.disappear() and mylove.finishLeader() when leadstep equals the literal 53. The step table in leaderData probably no longer has 54 entries; my test treats step 29 as the last. If so, that condition never matches on the real final step, and the user is stuck on the last screen. I could change the literal to the current last index, but it would go stale again the next time steps are added or removed. So I compare against leaderData.length - 1, which follows whatever the table holds. Inside-the-rect taps keep their current behaviour.

I'm adding a test in TutorialTest. It creates a fresh home, calls setLeadStep(29), and lets the host run. It then dispatches an ACTION_DOWN at (400, 250) and runs the host again. It asserts that the leader layout is no longer shown and that getLeaderFinish() is 1. I still need to check that this point really falls outside step 29's outline. The test needs the SystemClock and MotionEvent imports.